The admin filter sometimes computes the wrong base URL for a request, and sometimes fails outright. If the configured URL property is missing, the filter throws instead of carrying on. When the request arrives through a forwarding header, the host part of the result comes from an already-trimmed value and not from the actual request. In the plain path, the part before the context path can come out wrong when the context path is empty or contains characters with special meaning. The base URL feeds links and redirects back to the admin, so it must be right for every deployment.

Inside the forwarded-header branch, once `_baseUrl` is cut at `webappLocIdx`, the code calls `readUrlProperty()` four times. Each call's result is lowercased or substringed with no null check, so a missing property throws. Even when both prefix tests fail, `webappContext` ends up null and `indexOf` is called on it. I'll read the property once into a local and guard each prefix test against null. If `webappContext` is null, `beginIdxOfSlash` becomes -1 so the `> 0` branch is skipped and `_baseUrl` keeps its trimmed value. Caching the value also means all the checks see the same value.

Further down, `head` is cut out of `_baseUrl`. By that point the earlier block may already have shortened or rewritten `_baseUrl`, so the scheme-and-host prefix is taken from a changed string. The request's own URL is the trustworthy source for that prefix. So I'll take `req.getRequestURL()` and apply the same `indexOf` logic to it, then append `tail` from the forwarded header as before. The lookups use literal arguments whose meaning is unclear to me, so I'll keep their shape exactly and only change the string they run on.

In the non-forwarded branch, `beforeContextPath` comes from `requestURL.split(req.getContextPath(), 0)[0]`. `split` treats its argument as a regex. An empty context path splits between characters and leaves only the first one. A context path that also occurs earlier in the URL splits too early. Since the request URL ends with the request URI, trimming the URI's length off the end gives scheme, host and port with no pattern matching at all. The normalized `webappContext` is then appended as before. Tests should cover a missing URL property, a root (empty) context path, and a forwarded request where the host must match the incoming request.